In DeployedSoftwareSystem, initFeatureConstants builds the map from feature name to feature ID using hard-coded integer literals, 0 through 11. The same numbering is also declared as per-feature ID constants on the class. The two can drift apart when features are added or reordered, which would silently send name-based lookups to the wrong feature. The map should take its values from the declared feature IDs so there is one source of truth.

Today initFeatureConstants lazily fills a HashMap, only when ___mapFeatureId is still null, mapping "name", "visibility", "clientDependency" and the rest, down to "___deployUnit", to new Integer(0) through new Integer(11). Those numbers only line up with the class's ___FeatureID_ constants as long as someone keeps both in step by hand. Reordering or inserting a feature, say between "importer" and "ownedElement", would shift the constants but leave the literals stale. Anything resolving a feature by name through this map would then index the wrong slot. I am replacing each literal with the matching constant, including the triple-underscore ones such as ___FeatureID____description. I keep the key strings, the new Integer wrapping and the lazy null check exactly as they are, so the visible behavior only changes if the two numberings already disagree. The sibling classes UniqueKey, EnumerationLiteral, ExpressionNode, ResourceLocatorClass and UniqueKeyClass get the same treatment, so the pattern stays uniform.

I need to confirm that a ___FeatureID_ constant exists for every key and that each holds the value the literal assumed. A mismatch there is the kind of bug this fix exposes rather than hides. A test should check that for every map key, the value equals the corresponding constant. It should also check that the map contains all twelve features.